The cashier desk screen has several failure points. Choosing balance payment ("YE") can crash before the security settings have loaded. Returning from the bank-card binding screen retries the recharge even when binding was cancelled. A recharge error can crash when the real-name status is unknown. Most other server errors fail silently. The screen should stay stable and always tell the user why a payment failed.

When payCode is "YE", the code calls securityIndex.getPaymentPassword() straight away. securityIndex is probably filled asynchronously by getSecurityTypes(), so a quick tap can dereference null. I'll check for null first, trigger getSecurityTypes(), and return, so the user can tap again once the data arrives. That is simpler than queuing the payment to resume. In the recharge onError, realNameAuthentication.equals("0") has the same null risk, so I'll flip it to "0".equals(...). The -2 branch currently does nothing when the user is already verified. Errors other than -2 and -3 are dropped entirely. Both cases should show the server's msg through Tool.showTextToast.

onActivityResult fires getRechargeFLZF(getPayType, getPaycode) for any return on request code 100, including back-outs from BindBankCardActivity. I'll also require resultCode == 100, which assumes the binding screen sets 100 on success. That still needs checking in BindBankCardActivity, and it may need to be added there. A test should cover four things: tapping balance pay before securityIndex loads causes no crash and starts a fetch; cancelling binding does not retry; a -2 error with null realNameAuthentication shows the message; and an unknown errcode shows msg.